The version check in UpdateUtils keeps its result in a variable called just `flag`. That name does not say what a true value means, so anyone reading `checkName()` has to trace every branch to learn that true means the server version is newer than the local one. The result should be self-describing, and behaviour must not change.

`checkName()` splits `serverVersionName` and `localVersionName` on dots. It compares the first three parts one after another as BigDecimal values. It sets a boolean to true when the server part is greater at the first position where the two differ. If the parts are split in a way it does not expect, or cannot be parsed, it logs the exception and returns false. The only problem is the name `flag`. It hides the meaning of the value, and the javadoc above the method probably does not make it clearer. I'll rename the local to `serverIsNewer` in every place it is assigned and in the return. The logic, the exception handling and the `Log.e` calls stay exactly as they are.

I'm not restructuring the nested comparisons or removing the redundant `else` that assigns false. That would be a behaviour-adjacent change and is outside this rename. The variable is local, so callers and other files are unaffected. A test should confirm that the results are unchanged: a newer major, minor or patch on the server gives true, equal versions give false, an older server gives false, and a malformed version string still gives false.